The suitability calculator in the almanac utilities reads as if it scores an almanac's auspicious and inauspicious (宜忌) values: its class doc, method docs and parameter names (good, bad, goodStone, badStone) all say so. It is actually meant to judge how suitable it is to wash a car, based on weather codes for today's and tomorrow's daytime and night. Callers who read the current names pass the wrong inputs or misunderstand the result. The documentation and parameter names should describe the car-wash meaning. The scoring behaviour and the public method names should stay exactly as they are.

Right now `evaluate` takes four ints and compares each against `threshold`, which starts at 3. If all four are below it, level is 0. Otherwise, if the first two are below it, level is 1. Otherwise, if the last two are below it, level is 2. Anything else is 3. `evaluateStrings` maps empty or null strings to 0 through `TextUtils.isEmpty` and parses the rest with `Integer.valueOf`. The logic is fine. The problem is vocabulary: the class and method docs say 宜忌, and the parameters are named as if they were good and bad almanac values. What the numbers really are is weather codes for today day, today night, tomorrow day and tomorrow night. The level split (both of today's codes fine gives 1, both of tomorrow's fine gives 2) only makes sense with that reading.

I'm keeping this to a pure rename and re-doc. I won't touch the branches or the threshold. I'll rename the parameters to todayDay, todayNight, tomorrowDay and tomorrowNight in both methods. The class doc will say it assesses car-wash suitability from today's and tomorrow's day and night weather codes, and the method docs will say 洗车指数. The inline comment on the level rules will talk about today's and tomorrow's pairs instead of good/bad and the stones.

I'm not renaming `evaluate` or `evaluateStrings`, and not renaming the class. Callers can keep using them unchanged, and Java parameter names never affect call sites. Argument order stays the same, so existing callers that already pass weather codes in this order need nothing. Any caller that assembles these inputs from almanac fields should still get a look, to confirm it really feeds weather codes in the day/night, today/tomorrow order.

For edge cases, the behaviour carries over exactly. A null or empty string still counts as 0, which is below the threshold. A non-numeric string still throws NumberFormatException. Negative codes still count as below the threshold. A test should pin the four outcomes: all codes under 3 gives level 0, only today's pair under 3 gives 1, only tomorrow's pair gives 2, and a mixed case gives 3. It should also check the boundary value 3, which counts as not suitable, and that empty or null strings behave like 0 in `evaluateStrings`.